In the contact sharing screen, leaving the screen during the roughly two seconds after removing a user or finishing the other operation can crash the app. The delayed step that navigates back should do nothing when the screen is no longer attached to an activity.

In SingleContactListFragment, two server-response paths post a Runnable with a 2000 ms delay. One fires after a user is removed and posts a ShareEvent. The other hides the loader with showLoader(false). Both then cast getActivity() to DashBoardActivity and call onBackPressed(). If the user navigates away or the activity is destroyed during those two seconds, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

The smallest fix is a null check on getActivity() right before each onBackPressed() call. In the first path the ShareEvent still gets posted, since other listeners may need it whatever the fragment's state is. Cancelling the pending Runnable when the view is destroyed would also work, but it needs a stored handler and lifecycle hooks. It would also drop the event. showLoader(false) still runs first and probably touches views, so it may need a check of its own. A test should detach the fragment before the delay ends and assert that no crash occurs.